The inspector flags API_CALL and COMMAND steps as missing their url or command even when those fields are present. The fields are nested under the step's "params" object, which is where ActStepParser writes them. Inspection should read the nested fields and still accept flat steps, so valid workflows stop failing.

Right now HlwInspector reads `url`, `method` and `command` straight off the step object. A step shaped the way ActStepParser writes it keeps those fields inside a `params` object, so every lookup comes back null and then falls to "". An API_CALL step then gets the fatal missing-URL error plus a method warning. A COMMAND step gets the missing-command error. The `type` still sits at the top level, so the dispatch on step type itself works.

I'll read `params` as a JsonObject when it is one, take each field from there first, and fall back to the flat key. That keeps older flat steps valid. If `params` is absent or is not an object, the cast yields null and the flat read applies. The quote trimming and blank checks stay unchanged. WorkflowValidator has the same lookups and needs the same fallback, and ExecutionLayerBuilder's `pluginId` read probably does too. Tests should cover a nested step with no error, a flat step still passing, and a nested step with a blank url or command still reporting the error.